The meter entry form screen has fallen out of step with the rest of the app. Its view model can't be built by the dependency injection graph, so the screen can't get one the way the other form screens are moving to. It also no longer matches the current vehicle repository, meter entry set request and form builder APIs, so it doesn't compile. I want the meter entry form view model to be injectable and to build against those APIs again. Saving, loading and resetting primary and secondary meter readings should keep working exactly as they do now.

Today `MeterEntryFormViewModel` has a plain primary constructor that takes the meter entry, vehicle and custom field repositories plus the rest of its dependencies. The neighbouring vehicle info form view models are each gaining `@Inject constructor`, and this one needs the same so the graph can create it without a hand-written factory. Every constructor parameter is already something the graph supplies, and `SavedStateHandle`-style inputs are presumably handled the same way in the sibling classes, so I only need to annotate the constructor. I don't need to reshape it.

The compile breaks come from renamed APIs elsewhere. In the update flow the view model builds a `MeterEntrySetRequest` whose `MeterEntrySet` still passes `value` and `secondaryValue`. The model now calls those `meterEntry` and `secondaryMeterEntry`. The vehicle repository's `updateMeters` now takes `vehicleId` and `request` rather than `id` and `updateMeterEntrySetRequest`, and `getVehicle` takes `vehicleId`. These are straight renames at the call sites. The mapping logic stays as it is. A pair element still becomes a `MeterEntrySetRequestValue` only when its `value` is non-null, with `value ?: 0.0` and `void = isVoid == true`, so an empty primary or secondary reading is still sent as null rather than as zero.

The other callers now add `!!` after `getVehicle`, which suggests it returns a nullable vehicle. Here the result goes straight into `makeSafeApiRequest` and becomes the `getVehicle` LiveData. I'll leave it unforced, but I still need to check that whatever consumes that LiveData can handle a null vehicle, and I shouldn't paper over it with `!!` in this file.

`MeterEntryFormBuilder.generateMeterEntryModel` now looks like a companion extension on `MeterEntry` rather than a function taking a `meterEntry` argument. I could keep calling it through `MeterEntryFormBuilder` with the receiver in scope. Importing it from the companion and calling `it.generateMeterEntryModel(vehicle = …, isSecondary = …)` is cleaner, and it matches how the builder now exposes it. There are six call sites: one pair in `resetUi`, and one pair in each branch of the primary/secondary key handling in the value update path. Every one keeps its `isSecondary` flag. Primary sites pass false, secondary sites pass true. The `editableMeterEntry?.let` and `editableSecondaryMeterEntry?.let` guards stay, so a missing entry still yields a null model. In the nested lets the inner `it` shadows the outer one, as it did before. I'll check that each call still uses the entry it was meant to.

`MeterEntryAlertDialogState.alertModel` is typed `MeterAlert`. After these changes that name seems to resolve ambiguously or to the wrong type. The dialog state is meant to carry the alert produced by the use case, so I'll fully qualify it as `com.norletix.go_app.usecase.MeterAlert`. That pins it without disturbing other imports in the file, which may need that other `MeterAlert`. Why the name clashes is unclear, and it still needs a look.

For tests, I want the saved `MeterEntrySetRequest` to carry `meterEntry` and `secondaryMeterEntry` built from the form pair. Each should be null when its value is null and should carry the void flag. The request should go to `updateMeters` with the right `vehicleId`. I also want `resetUi` and the two update branches to produce primary and secondary models with the correct `isSecondary` values. Finally, I want a check that the view model can be resolved from the injection graph.